The Javadoc comments in the UI test classes start with scenario codes such as J4, J5, J6, J7, J8, P1, P2, and in one place "issue 7". Nothing in the test sources defines these codes, so a reader cannot tell what they mean. They also tie the comments to a numbering scheme that lives somewhere else and may change. The comments should describe only the behaviour each test checks, in plain words. The wording of the descriptions and all test behaviour should stay exactly as they are.

In BusinessDetailTest, the class Javadoc lists the areas it covers, each with a code: J4 business detail, J5 goods detail, J6 all goods, J7 the address on the map, J8 pictures. Every test method's Javadoc also starts with one or two of these codes, like "J6 then J5:" on allGoodsThenGoodsDetailWithPicturesAndRatings. The rest of each comment already says what the test checks. The codes refer to some outside list of scenarios that nothing in the test code explains. To a new reader they are noise, and they will go stale if that list is renumbered. PublicHomeTest ("J1:") and PartyTest ("issue 7, P1-P2" and "P1:"/"P2:") use the same prefixes, so I am cleaning them up in the same pass and keeping the style the same across files.

I could replace the codes with fuller cross-references or a key in each file. That would keep the coupling to something the tests do not own, so I am just dropping them. Once the prefix goes, each sentence starts with a capital: "Banner of its pictures…", "All goods of the business, paged…", "Ratings past the first page…", "The business's address on the map page…", "More than nine pictures…". The class comment becomes "Business detail, goods detail, all goods, the address on the map, pictures." For "J6 then J5", the order is carried by the sentence itself (all goods first, then one goods' info), so nothing is lost. Other test classes probably use the same codes and should get a quick search for patterns like a letter plus a digit and a colon.

Only comments change here. Test names, annotations, helpers and assertions stay as they are, and so do the Chinese UI strings quoted in the comments. No new test is needed. The check is that the test classes still compile and the existing tests run the same. The one edge case is keeping the sentences grammatical once the prefix is gone.